In the user dynamic list item provider, view lookups go through `holder.getView(...)` and every result is wrapped in an explicit cast to `CollapsibleTextView` or `TextView`. The holder's lookup already returns the type the caller asks for, so these casts are redundant noise and trigger "redundant cast" warnings. Please drop them without changing behaviour.

In the bind code, `mTvContent` is assigned from `holder.getView(R.id.dynamic)` with a `(CollapsibleTextView)` cast. `tvTitle`, `tvRichContent` and `tvFollow` each get a `(TextView)` cast on their lookups. The holder's `getView` is probably generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant.

I remove the casts only and leave the assignments, visibility handling and follow-status branches as they are. The assignment target's declared type supplies the type, so no explicit type witness is needed. Before relying on that, I still need to confirm that `getView` on this holder type really is a generic `<T extends View>` method; otherwise the code won't compile. A wrong view type would still fail at runtime either way, because the cast is still inserted implicitly. There is nothing new to test. A successful build and the existing list rendering (content, titles, follow button) are enough to check it.